The chat paging code reads the pagination cursor through a response field called "text". That name hides what the field actually carries. Field 2 of the chat response is the server's token for fetching older messages. The accessor should be named for what it holds, so that loading earlier history is easy to follow and harder to misuse. Paging behaviour and the wire format must stay exactly as they are.

Today the paging logic in ChatRepository reads getResponse().getText() in three places. loadMore uses it to pick the cursor for the next getMessages request. appendPage compares it with the token the request started from and drops a stale result. hasNextPage treats an empty value as "no older messages". All three depend on string field 2 of Chat$ChatResponse, but the accessor name suggests message content. I'm renaming the field in the response class to nextToken_ and updating these callers to getNextToken().

The field keeps number 2 and tag 18, and the parse, write, size and merge code do the same thing under the new name. So serialized data stays compatible and this is purely a naming fix. The empty-string checks also behave the same, since the default is still "". The other approach would be to leave getText and add comments at each call site, but that keeps the trap in place for the next caller. Other users of getText on this type probably exist and still need a look so the build doesn't break. A test should check that a response with a non-empty token reports a next page and sends that token in loadMore. It should also check that an empty token ends paging, and that appendPage returns the current page unchanged when the token has moved on.